When a user taps their avatar in the edit-info screen and picks an image, a failed upload makes nothing happen and nothing gets logged. The coroutine just sits suspended. A failed avatar upload should end cleanly and be logged instead, so failures can be diagnosed.

The avatar click handler launches a plain `lifecycleScope.launch`. It suspends in `ImagePicker.selectImage` and then uploads the file before it touches the view or the user. Today `uploadFileAwait` only resumes on success, because no error callback is passed, so a failed upload leaves the coroutine suspended until the scope is cancelled. Once `uploadFileAwait` resumes with a `RuntimeException` carrying the upload's message, that exception propagates into this launch. With a bare `launch` it would probably reach the uncaught exception handler and crash the activity.

So I switch to `launchSafely` from `app.util` and pass an `onError` that logs "avatar upload failed" with the message through `Logger`. That is the same pattern used for the markup upload in `SmartScoreActivity`. The `kotlinx.coroutines.launch` import is then unused. Exceptions from the picker or from building the `File` would also land in `onError`. That is acceptable here, though the log text will call it an upload failure either way. A test should force the upload to fail, then check that the error is logged, the activity survives, and the avatar and user are left unchanged.